Connection classes report status through a method named onStatusChanged2. The trailing "2" is unclear and suggests a leftover or duplicate callback. The status callback should have one clear name, onStatusChanged, used the same way across all connection, BLE, range-finder, detector and updater classes. That makes the reporting path easy to read and search.

In RestartLocationConnection the background thread reports CONNECT_FAILE through onStatusChanged2 in two places. One is when UdpConnection.getInstance().openSocket() returns false, and then it returns before sending anything. The other is in the generic Exception catch, where it reports first and then logs with ReceiverLogger. Many sibling classes use the same onStatusChanged2 call, and BleConnection calls it on its listener. So the name belongs to a shared base or listener interface, and I am renaming it everywhere rather than adding an alias. An alias would leave two names for one callback, which is the confusion I want gone.

Here I only swap the call name. The order stays as it is: report before log in this file, log before report in some siblings. The early return stays too. The declaration in the base class or interface, and every override and comment that names it, probably need the same rename; I still need to check those before I build. A test should check that a failed socket open still gives exactly one CONNECT_FAILE status.